The template API's filter type for location matching is moving from the old LocationFilter name to TemplateKey. Callers in the UI still import and cast to the old type. They need to compile against the current API so location trees and line search keep working unchanged.

LocationDialog.selectLocation calls tt.matchesIterator with a null that is cast to LocationFilter. The cast is there only to pick the right overload, and a null path then selects the first leaf. Since the API now uses TemplateKey where it used LocationFilter, the import and the cast both have to follow. The cast cannot simply be dropped, because matchesIterator is probably overloaded and a bare null could be ambiguous. I keep the null and only change the type it is cast to, so behaviour stays the same: no filter, and the first leaf is selected.

LineSearchPanel has the same pattern with templateSource.toIterator in two places, so it needs the same swap. Other callers of matchesIterator or toIterator that cast null probably need a look too. No new test logic is needed. A check that selectLocation still fills the tree and selects the first leaf with a null key would cover it.